The `openAppSettings` helper in `PermissionUtils` names its intent `localIntent`. The prefix is unclear and reads oddly next to the rest of the utility class. Please rename it to something plain so the method is easier to read and maintain. Behaviour must not change at all: the same settings screen opens on every API level, with the same flags, action, data and extras.

`openAppSettings` builds one intent and adds `FLAG_ACTIVITY_NEW_TASK` so it works from a non-Activity context. On SDK 9 and above it uses the `APPLICATION_DETAILS_SETTINGS` action with a `package:` URI. On SDK 8 and below it targets `com.android.settings.InstalledAppDetails` with the package name as an extra, then starts the activity. The only problem is the variable name `localIntent`, whose prefix adds nothing. I'm renaming it to `intent` and leaving the logic as it is. I could also tidy the branch structure, since the `else if (SDK_INT <= 8)` is just the complement of `>= 9`. I'm not doing that here, so the change stays a pure rename with no chance of changing behaviour.

Every use of the local has to change together, or the method won't compile. That covers the flag, action, data, class name, extra and the `startActivity` call. The variable is method-local, so nothing outside the method depends on its name. Any test needs to confirm that the intent's action, data, class name, extras and flags on both SDK branches are the same as before.